The list adapters that open the image viewers pass the image URL under a literal "intent_url" string, typed separately at every call site. A typo at any of these sites would silently lose the URL. Every launcher should use a single key defined by the receiving activity.

In ConnotationAdapter, the click handler checks whether weibo.getImageUrl() ends with ".gif". If it does, it starts GifActivity; if not, it starts ShowImageActivity. Both branches put the URL under the hand-typed key "intent_url". HotCommentAdapter and CartoonAdapter repeat the same pattern. If a call site misspells the key, the compiler cannot catch it, and the viewer simply gets no URL. The fix is to reference ShowImageActivity.EXTRA_URL in both branches here. That constant is used in the GifActivity branch too, so GifActivity probably has to read its URL with the same key, or at least with the same value. I still need to check how GifActivity reads the extra.

ShowBigPhotoActivity already gets similar constants for its photo and page extras, with named page values such as FROM_LOVELY and FROM_MIXED, so this follows the same convention. The value of EXTRA_URL must stay "intent_url", or any sender I miss will break. A test should start each viewer from an adapter click and assert that it receives the URL for both GIF and non-GIF images.